In PingUtil.resolveIp, the local variable that holds the candidate destination address is called legacyDstIp. Nothing about it is legacy. It is simply the IP the method ends up returning, so the name misleads readers. Rename it so the code reads honestly, with behaviour left exactly as it is.

The method copies dstIp into a local. If host is already in IP format and CellNetworkUtils.isVpnOpen reports no VPN for "CHECK_ALL_VPN_IP", it returns host. Otherwise, when host is an IP and the local is not in IP format, it resolves the local through HostUtils.resolveHost. If the result still fails HostUtils.isValidIp, it falls back to host. In every other case it returns the local. Calling that local legacyDstIp suggests an old or deprecated address, but it is just the target we ping. targetIp says what it is.

This is a pure rename inside one method, so no signature changes and no callers need touching. The condition order, the VPN key string and the fallback to host all stay as they are. I keep the Chinese comments. Existing tests, if there are any, should pass unchanged. A useful one would cover the IP-host-with-VPN path where dstIp is a hostname that fails to resolve, and check that host is returned.